The Robolectric test helpers for the chat screens are spread over several places. Idling the looper, logging in and opening screens from the left menu live in one support class. Each test also carries its own small routine for a finger press and release: the colour picker test, the people/user-menu helpers, and the user search test that sends touch events inline. These copies differ in small ways, such as timestamps and whether the looper runs afterwards. I want the colour picker test to use the one shared set of screen helpers so that every test presses the screen the same way and there is one place to fix.

ColorPickerTest currently imports idle, logInKeeping and openFromLeftMenu from ScreenSupport, but openLogin and waitFor from ChatTestSupport. It also defines a private touch(view, action, x, y) that builds a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it and recycles it. pick() calls that helper four times. It sends a down and an up on the colour's stripe at size/8, then a down and an up on the swatch in the middle. PeopleTestSupport has its own touch with a 50 ms gap and a runFor(700) afterwards, and UserSearchTest dispatches two bare events with zero times. There are three copies of the same idea, so I am moving the gesture into ChatTestSupport next to idle, which now owns the looper step that waitFor and runFor use.

In this file I switch the three ScreenSupport imports to ChatTestSupport and import the shared tap. Each down/up pair in pick() becomes one tap(wheel, x, y) at the same coordinates and in the same order, stripe first and swatch second. With that, the private touch and the SystemClock import can go. I still need to read the shared tap to confirm two things. First, that it delivers the coordinates it is given rather than a fixed point. Second, whether it also advances the looper, because a pause after the stripe tap could change what the swatch tap sees. I am not adding a second per-file helper.

One test cannot use a tap. It checks that while the finger is down, the swatch already shows the pixel under the finger, at the last row of the stripe above the middle one with y + 0.5f. Sending an up would complete a pick, so that test needs a lone ACTION_DOWN. Keeping touch only for this call would undo the point of the change. Instead, I dispatch MotionEvent.obtain(0, 0, ACTION_DOWN, x, y + 0.5f, 0) straight to the wheel. Zero times are fine for a single down that no gesture detector measures against an up. The event is not recycled, which is harmless in a test. The half-pixel offset must stay, because the test relies on landing inside that exact row.

The other files need to follow. PeopleTestSupport loses touch, menuButton and waitForToast, and its tap(caption) delegates to a layer-aware overload that uses the shared menuButton. UserSearchTest uses tap for the side-menu search button and the shared labels in place of its own results(). Whether ScreenSupport is still needed afterwards is worth a look. The tests should keep pinning down the same behaviour: picking by stripe then swatch yields the expected colour, and a bare press previews the colour under the finger in the swatch.